The layout-emitting code in our Compose screens calls into a helper class whose name and methods are single letters, such as B_2.r, B_2.m, B_2.p and B_2.n. Anyone reading WalletScreenContent, ResultScreenContent, Components or UiHelpers cannot tell which call writes a property, which writes the key hash, and which reports a missing applier. We want these call sites to read clearly, naming what each step does. Behaviour must stay exactly the same, and so must the order of the node setup.

Each layout node is emitted in the same sequence. The code reads the composite key hash, the current CompositionLocalMap and the composed modifier. If getApplier() is null it calls B_2.n() and then throw null. Otherwise it starts a reusable node, creates the node or reuses it, and calls five setters against the j_2 slots: r with the measure policy (f), r with the locals (e), m with the hash (g), p with the update function (h), and r with the modifier (d). The comments already describe these setters as writing into the node just entered, but the names give no hint of that. The fix is to give each call a readable name.

The missing-applier branch matches the runtime's own invalidApplier, so I call androidx.compose.runtime.ComposablesKt.invalidApplier() directly instead of wrapping it. I keep the throw null after it, because the compiler still needs the branch to end visibly. The updater helpers stay in the D0 package under a descriptive class, ComposeRuntimeCalls. They are renamed by role: updaterSet for the object-valued writes, updaterSetInt for the hash, and updaterReconcile for the h slot. I considered inlining their bodies at every site, but that would spread the same logic across many files and make ordering mistakes more likely.

Argument order and call order must not change, because the comments warn that these writes have to sit between the node start and its children. Every call site has to be converted together, including the fully qualified D0.B_2 calls in UiHelpers and the nested box node in ResultScreenContent. I also need to check that nothing else still refers to B_2. A useful test composes one of these screens and asserts that the layout tree and modifiers match what they were before, so any setter swapped during the renaming would show up.